The consent dialog does not reappear correctly after the launch activity is recreated. The first time consent is needed, the dialog is built for the activity that is current at that moment and reused from then on. If the user declines and the activity is then recreated, for example on rotation, asking for the dialog again reuses the one tied to the old, destroyed activity. It should not. After recreation, asking again should show a working consent dialog on the current activity. Accepting it should then record consent, so that users in GDPR regions can always give consent.

In CGMaxHelper's dialog method, the method returns early when there is no activity, when consent already exists, or when GDPR does not apply. Otherwise it builds `normalDialog` only if that field is still null, and its comment says the dialog stays bound to the activity of the first call. Every later call reuses that same instance and shows it if it is not already showing. Once the activity is recreated, the cached dialog still belongs to a destroyed activity's window. So a user who declined once may get no usable prompt again.

The fix is to rebuild the dialog when its owner is no longer the activity passed in. One option is to listen for activity lifecycle events and clear `normalDialog` on destroy. That spreads the logic across more places, though, and still needs the current activity at show time. Comparing `normalDialog.getOwnerActivity()` with `activity` keeps the check local to the method that shows the dialog. To make that comparison reliable, I set the owner explicitly with `setOwnerActivity(activity)` right after `create()`, so it does not depend on what the builder fills in. While the same activity stays current, the dialog is still reused, so repeated calls do not stack duplicate dialogs.

The existing ConsentTest only covers a straight accept on the first activity. I'll extend it. It keeps the `ActivityController` from `TestApp.launch()`, declines with the negative button, then calls `recreate()` and idles. It calls `showGDPRDialog(MaxAd)` again and takes the latest dialog. It asserts with `assertSame` that the dialog's owner is the recreated activity and that the dialog is showing. Then it accepts, and checks that `hasUserConsent` is true for the new activity and that `isShowGDPR` reports false.

The delegate's event list gains a second "inited MaxAd" between "shouldShow true" and "shouldShow false". This is probably the initialization running again for the recreated activity. The test should pin that exact order, so a change in how often init fires gets noticed. I still need to check what the negative button does to the old dialog, since the test relies on it no longer being the one shown.